Our form screens (apply, biometric, password change, certificate result) and a few activities attach property-change callbacks and click listeners whose classes have opaque numbered names such as FormFragment$1, FormFragment$2 and FormFragment$5. Nobody can tell from a call site what a callback does. We want each class to carry a descriptive name, with every screen behaving exactly as it does now.

In ApplyFragment, the password and confirm fields register FormFragment$1 on their password observables, each given the fragment and its edit view. They register FormFragment$2 on errorVisible, given the fragment, the field and the edit view. presenter.progressMessage gets FormFragment$5, which the comment says shows or hides loading. FormFragment$1 and FormFragment$2 are reused in BiometricFragment and PasswordChangeFragment, and FormFragment$5 in CertificateSettingResultFragment. From the arguments, $1 probably clears a field's error when the password changes, $2 probably reacts to errorVisible for a given field, and $5 tracks the progress message. It is unclear why they carry numbers, and that is the problem.

I'll rename each class after what it does: FormPasswordErrorClearObserver, FormPasswordErrorObserver and FormProgressMessageObserver. Every constructor call keeps its arguments and its place in the registration order, so nothing should change at runtime. Because these classes are shared, every call site has to move at the same time, or the build breaks. ForeignRateActivity and CardlessWithdrawalSettingActivity have the same numbered-name issue, so I'll fix them in the same pass. The class definitions themselves also need renaming, and I still need to check for stray references. A test should show that each screen still behaves as before: editing a password, toggling errorVisible and setting progressMessage should each produce the same visible result.